The app's package receiver has no tests. When the system reports a package as added or removed, the download records and "my games" list should update, and the download manager should be told what changed. Tests need a simple, reliable way to deliver that system broadcast to the receiver under Robolectric, so this behaviour can be checked.

TestDevice already stands in for the device in tests: free storage, idling the main looper, and starting activities. Receiver tests now need one more device action, the system's package broadcast. The obvious approach is an implicit PACKAGE_ADDED or PACKAGE_REMOVED intent with data package:pkg. That matches nothing, because Robolectric drops the data scheme from the manifest's intent filter (robolectric issue 4001). So I will address the intent straight to the receiver by class name, com.selrotia.joyupappstore.recevier.PackageInstallOrUnstallRecevicer, and keep the package: Uri so the receiver can still read the package from the data. I keep the class name spelled exactly as it is, typo included, or the intent will not resolve. After sending, I idle the main looper so the receiver has run before the test asserts anything.

The tests that use it should check that an installed package moves its download into my games and deletes the apk. They should also check that a removed package leaves my games while other entries stay. In both cases they confirm which change kind the download manager broadcast carries.